Screens that use EmptyLayout pass bare integers such as 1, 2 and 4 to setEmptyType, so a reader cannot tell which state each number means. Call sites should name the loading, network-error and clickable no-data states, which makes them readable and keeps them from drifting from EmptyLayout's own definitions.

In CarDetailActivity the detail request sets the empty layout to type 1 in onBefore and to type 2 in onFail. In onResponse it sets type 4 when the result is null, and otherwise dismisses the layout. Other screens use the same numbers the same way: DeviceListMonitoringActivity, ServiceMonitoringListActivity, MainMineFragment, MainJobFragment (which uses only 1 and 2), TollStationDetailActivity and AddModuleActivity. Some of them even carry comments that explain what the number means. The trouble is that the meaning of each value lives only inside EmptyLayout, so every caller repeats the numbers and trusts they still match.

I'll refer to the states by name as EmptyLayout.EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA_CLICK. EmptyLayout has to expose these with values 1, 2 and 4. Those are the values callers pass today, so behavior stays exactly the same. I'll use named int constants rather than changing setEmptyType's signature to an enum, because an enum would break every caller at once. Further call sites beyond the ones listed probably still pass literals and need the same replacement. A useful check is to confirm that each constant equals its old literal, so no screen changes which state it displays.